The dynamic attributes library this helper builds on has a new API, and the helper no longer compiles against it. Builders are now requested with an explicit builder type. The builder classes with master data, and the image, video and text types, have dropped their generic parameters. A collection builder's inner type is now a property. The tree-visiting helper in ComposedTypeHelper has renamed its parameters. The helper must compile again and keep its current behaviour: copying nodes, updating keys and detecting prefillable types. Other code that depends on it is being moved to the same API.

Right now the copy routine switches on the node's type and calls `type.builder()` for each kind: set, list, value, wrapped, composition, image, video and text. The wrapped case casts the result to `DynamicCompositionType.BuilderWithMasterData<*>` so it can call `buildWrapped(type.wrapperClass)`. After that the routine takes a fresh builder from the rebuilt type and runs `preFill` on it. For compositions it then casts that builder again so it can set the copied children as composing types. `withUpdatedKey` works the same way. It casts `dynamicType.builder()` to the matching `BuilderWithMasterData`, sets the key, and for lists and sets calls `setInnerType` with the recursively re-keyed inner type. None of this matches the library any more. `builder()` now takes a type argument, the `BuilderWithMasterData` classes are not generic, `DynamicImageType`, `DynamicVideoType` and `DynamicTextType` have no type parameter to star-project, and the inner type is a property.

The fix is mechanical, and I want it to stay that way. Each `builder()` call gets the type argument its branch already names, and that replaces the explicit cast. The wrapped branch asks for the composition builder directly and still calls `buildWrapped`. The image, video and text checks lose their `<*>`. `setInnerType(...)` becomes an assignment to `innerType`. The branch order stays as it is, because the comments depend on it: the wrapped check has to come before the composition check so that `wrapperClass` is kept, and the collection branch has to come before the value branch.

One place needs care. After the rebuild, the generic builder is only used as a plain builder for `preFill`. It is cast to the composition builder only inside the composition branch. Since the API requires some type argument, I pass `DynamicValueType.BuilderWithMasterData`, declare the local as `DynamicTypeBuilder<*>`, and add a comment saying the argument only satisfies the compiler. I could branch on the type again just to choose the "right" argument, but that would repeat the whole `when` for no gain, as long as the argument really is unchecked. I still need to check how `builder<T>()` is implemented. If it casts to `T` at runtime, or is reified, a composition's builder would fail the cast to the value builder before the later cast to `DynamicCompositionType.BuilderWithMasterData` ever runs. That has to be confirmed before I rely on it.

The calls to `ComposedTypeHelper.dynamicTypeTreeCompletelyVisited` use named arguments, so they have to switch to `type` and `shouldKeepVisitingFunction`. The logic stays the same: a subtree counts as prefillable as soon as any of its nodes is prefillable, and the negated check expresses exactly that. The `calculationFields` null guard stays in front of the call.

Other code changes alongside this. `PreFillNodeAction` reads `helpText`, `fieldDescription`, `fieldSuffix` and `constraints` as properties, and it matches the builder with master data without a star projection. That is the same builder shape this helper now produces, so the `preFill` hook and this file have to agree on it. Other call sites of `builder()` across the project probably need the same treatment, and I'll look for them.

Tests should cover several things. Copying each kind of node should give the same kind of type, and a wrapped type should keep its `wrapperClass`. A copied composition should have exactly the non-null copied children as composing types, and none when there are none. Any composing types set by `preFill` should be replaced by those children. The composition case also shows whether the generic builder cast is safe. For `withUpdatedKey`, an empty key should still throw. A composition should change only its own key, with its children keeping theirs. Lists and sets should give the same new key to their inner type, and should work when there is no inner type. Finally, prefillable detection should still fire for a not-null constraint, for a prefillable node deep in the inner tree, and for a prefillable node in the calculation fields.